The overlay method getPluginName() does not return a plugin's name. The host reads it only when an overlay is in state 3, and the LED light returns a fixed resource string from it, so it behaves as a message for that state. Rename it so the name matches what it returns and readers do not misuse it. Behaviour must stay the same.

Today BaseOverlayView.getPluginName() returns null. LEDLight overrides it with a string resource, and PluginView returns its label field. That field is filled from host method 14 for statuses 3 and 7 when the version has not changed, and on status 7 it otherwise keeps its earlier value. OverlayHostLayout calls the method only when state == 3. In practice the value is a message shown for that state, not a name. I could keep the name and add a comment, but every call site would still mislead. So I rename the method to getErrorMessage in BaseOverlayView, LEDLight, PluginView and the host caller, and rename PluginView's field and its comment to match. Behaviour stays the same, including the kept value on status 7.

Overrides marked @Override stop compiling if I miss one, which helps. Any subclass that overrides getPluginName without the annotation would silently stop overriding, so I still need to search the other overlay subclasses. The host's local variable is still called pluginName and probably wants renaming later. A test should check that a state-3 overlay passes the same string to the host as before, and that the base class still yields null.